Callers in the help-desk settings action, and in the SDP inventory data processor, hold the solution utility through its concrete class. This ties them to one implementation. The code that uses `SolutionUtil.getInstance()` should depend only on the interface the utility exposes. Then the implementation can be swapped or substituted, for example in tests, without changing these callers.

Right now `HelpDeskServerSettingsAction` stores `SolutionUtil.getInstance()` in a local declared as `SolutionUtil` in two places. One is where it checks `isHTRIntegrationMode()` to set the "ticketsasRequest" attribute. The other is where it reads `getIntegrationParamsValue("SDP_LICENSE_STANDARD")` while building the server status. `SDPInvDataProcessor` does the same before calling `doAccessLogEntries`. None of these callers needs anything beyond the methods they call, so the concrete type in the declaration is the only coupling.

I'm declaring the locals as `SolutionUtilAPI` and importing it. The `SolutionUtil` import stays, because `getInstance()` is still reached through that class. I could instead change `getInstance()` itself to return the interface. That would force every caller across the project to change at once, so here I only retype the local variables. That depends on `SolutionUtilAPI` actually declaring `isHTRIntegrationMode`, `getIntegrationParamsValue` and `doAccessLogEntries`, and on `SolutionUtil` implementing it; I still need to confirm both. Behaviour doesn't change. The same singleton is used and the same calls are made, so a test only needs to pin down that these paths compile and still yield the same attribute and license lookups. Compiling both files is the main check.